In the IPC video fragment's full-screen layout, the video area is still sized to a 4:3 ratio that fills only the screen's height. It should fill the whole screen instead. The full-screen view should be consistent on any phone size, including the fixed phone screen the tests run on.

Today, in this branch, the code sets flContainer to match parent in both directions. It then calls setSize(true, 4f / 3, binding.rlPlayFragment), which forces rlPlayFragment to a 4:3 box driven by the screen height. On a wide landscape screen that leaves bars at the sides. It also ties the outcome to the screen's real dimensions. Rather than adjusting the ratio arguments, I'll give rlPlayFragment a FrameLayout.LayoutParams of match_parent by match_parent. That assumes its parent really is a FrameLayout; probably flContainer, but that still needs a look, because a wrong params type would crash at layout time. I'll need to import FrameLayout.

The cloud/SD branch that follows is left as is. So are the flContainer params. The Robolectric tests AlarmPushStartTest and HistoryStartTest get @Config(qualifiers = "w360dp-h640dp"), matching the phone screen in start/robolectric.properties, so their layout is predictable. A test should check that rlPlayFragment matches its parent in full screen, whatever the screen's ratio.